The link checker warning dialog and the settings class it reads are in a confusing state. Several screens import the link checker settings from different packages, and the same lookup of the chosen browser goes by different names in different places. In the link checker activity, the second warning dialog is built with single-letter builder calls whose meaning is unclear. I want one settings class imported the same way everywhere. I also want that dialog built with the normal, readable AlertDialog calls. Users should still see the same title, message and Open/Cancel buttons, and closing the dialog should still close the activity.

In two places `LinkCheckerActivity` asks for a second confirmation before opening a link: after a failed scan, and after a scan whose result is not clean. Both places build an `AlertDialog.Builder` and set a dismiss listener that closes the activity. They attach a positive listener (`OpenFailedLinkClickListener` or `OpenLinkClickListener`) and a negative cancel listener, then show the dialog. The builder calls themselves are `x`, `j`, `t`, `m` and `B`. The arguments make clear what each one does: `link_checker_dialog_title` is the title, `webfilter_scan_security_dialog` is the message, `linkchecker_open` is the positive button, `button_cancel` is the negative button, and the last call shows the dialog. The names themselves are unclear, and they are not how the builder is used anywhere else. So I'm switching to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The dismiss listener, the local listener classes and the resource IDs stay exactly as they are, so the dialog should look and behave the same.

The second problem is the settings class. This activity imports it from `linkcheck`. The configuration activity imports it from `browsers`, and `SelectBrowserAdapter` imports it from `settings`. I'm pointing all of them at a single `linkchecker.LinkCheckerSettings`. Moving the class into that package probably happens elsewhere in the same effort, and I still need to check that nothing else imports the old locations. Reading the stored browser also goes by two names today: `getDefaultBrowser` in the Kotlin configuration screen and `getSelectedBrowser` in the adapter. Writing it goes by `setDefaultBrowser` in one place and `setSelectedBrowser` in the other. I'll settle on `getBrowser` for reading and `setDefaultBrowser` for writing. Picking one name for each avoids keeping aliases around, which would let the drift come back.

The callers' logic has to stay as it is. The configuration screen keeps the stored browser only if it is still installed and supported. Otherwise it falls back to the first installed supported browser and persists it, and if none is installed it stores nothing. The adapter leaves `selectedPackage` null when nothing is stored, and it ignores clicks while the checker is disabled. It writes settings and calls `notifyDataSetChanged` only when the choice differs from the stored one.

A test should check three things. Both dialogs show the expected title, message and button labels. Pressing Open runs the open path. Cancelling or dismissing the dialog closes the activity. For the settings, tests should pin down the fallback when the stored browser has been uninstalled, the null case when no supported browser exists, and that clicking the browser already chosen writes nothing.